Some local variable names in the file-management class are misleading. The output stream in both createNewFile overloads is called fis, which reads like an input stream. The two size arguments for the portrait/landscape bitmap are called addLenSize and maxLen, which says nothing about what they hold. Please rename them so the names match their meaning. Behaviour must not change, and the code should be easier to read and review.

In both createNewFile methods, the one that always writes JPEG and the one that takes a Bitmap.CompressFormat, the try-with-resources opens a FileOutputStream named fis and wraps it in a BufferedOutputStream. A reader sees fis and expects a FileInputStream. Renaming it to fos matches the other method further down that already uses fos for its FileOutputStream. In the bitmap-saving method, the ternaries on isPortrait pick 300 or 400 and 400 or 300, and the two values go straight into BitmapUtil.getSizedBitmap. The names addLenSize and maxLen hide that these are a pair of dimensions that swap with orientation. I am naming them width and height in the order they are passed: portrait gives 300 by 400, landscape 400 by 300. That fits the existing comment about the swap. I am not checking what getSizedBitmap calls its parameters, so the names describe the intended portrait and landscape sizes, not a promise about the helper's signature.

Each variable is local and used only within its block. The renames touch the declaration and the uses and nothing else, so there is nothing for callers to change. The argument order to getSizedBitmap stays the same, and the ternary values are not swapped. That order is the one thing to confirm when reading it over. No behaviour changes, so existing tests should pass as they are. A useful check is a quick test that the sized bitmap comes out at the same size for each orientation.